The transaction list adapter's nested types are getting shorter, clearer names. The base holder class becomes `BaseHolder`, and the date header view type and its fields are renamed. Every view holder that refers to the old names must move to the new ones so the module compiles and stays consistent.

Right now TransactionViewHolder imports TransactionListAdapter.BaseViewHolder and extends it alongside SwipeableViewHolder. The adapter's nested base class is being renamed to BaseHolder, so the old import and supertype will no longer resolve. The fix here is purely mechanical. I swap the import and the supertype to BaseHolder and keep the constructor parameters and the binding setup exactly as they are. I could add a typealias for BaseViewHolder, but that would leave two names for one type and keep the old one alive indefinitely. Renaming every reference keeps the codebase on a single vocabulary.

The other holders need the same treatment. PlaceholderViewHolder, TransactionBannerViewHolder, BannerLoadingViewHolder and DateHeaderViewHolder all extend the base class. DateHeaderViewHolder also has to adopt the renamed Header type and its isFuture and dateFormat members, plus property-style date checks. PlaceholderViewHolder's KDoc still mentions BaseViewHolder, so that probably deserves a follow-up. Behavior should not change. A compile check and the existing list and swipe tests should be enough, though I'll grep for any leftover BaseViewHolder references.